On the sell hot list screen, pulling to refresh a second time does not show the new rankings, because the displayed list is never swapped for the refreshed data. When the network request fails, the spinner just stops with no message. Refreshing should update the list, and failures should tell the user.

Right now bindData calls loadRootFragment on frame_container with a new RankingFragment built from mTabList every time data arrives. The first call is fine. On a swipe-refresh, though, the container already holds a fragment, and loading another root into it probably leaves the old one visible or stacks a second instance. The error branch only calls setRefreshing(false), so a failed request looks like nothing happened.

I'll check getSupportFragmentManager().findFragmentById for frame_container. If it is empty, I keep using loadRootFragment so the first load behaves as before. If a fragment is already there, I replace it with a fresh RankingFragment.newInstanceForHotList(mTabList). I use commitAllowingStateLoss because the callback may arrive after the activity has saved its state. I'd rather not reach into the existing fragment to push new tabs, since I'd need to confirm RankingFragment supports that. The failure path also shows a short Toast using R.string.error_network, which I need to confirm exists. A test should cover a repeated refresh leaving exactly one fragment that shows the new data, and a failed request showing the toast.